The equinox dialog's click listener is still tied to the old row class. It reads the equinox value through that row's `field`. Those rows are being replaced by a detail row view that exposes its data as `item`. The listener has to work with the new row type so the equinox dialog keeps opening with the stored value and the 2000/current choices.

Today `EquinoxDialogClickListener` holds a `HeaderRow` as `outer`. When clicked, it fills the dialog's input text from `outer.field.getExtra()`, cast to `Integer`. It offers two items, 2000 and current, and shows the dialog through `outer.activity2.trackDialog`. The row class it relies on is being replaced by `DetailRowView`, whose data member is `item` rather than `field`. So I retype the field and the constructor parameter to `DetailRowView` and read the extra from `outer.item`.

I keep the behaviour otherwise identical. The Integer cast still throws if the extra is not an Integer, and a null extra still shows as "null", as the existing comment says. Whoever constructs this listener must now pass a `DetailRowView`. I still need to confirm that `DetailRowView` exposes `activity2` with `trackDialog`. A test should pin down that clicking pre-fills the input with the item's extra and still shows both choices.